The home screen still reads FAB strip data and the top P2M nudge's hidden flag through the store's older accessor names, while the store is moving to a different naming for these same values. Every place on the home screen that reads the FAB list or the nudge-hidden flag must use the store's current names, including the timer code that reads through the strip data repository. Otherwise the screen and the store drift apart and the build breaks. Nothing the user sees should change: FAB timers, their colours and end dates, and the weekly nudge reset must behave exactly as before.

Right now the fragment talks to the preferences-backed store in two areas. For the FAB strip, it resets the click and impression counts and then reads the list with getFabList(). The timer block reads getFabList().get(i) again and again to check getShowTimer, the timer background and the timer colour. The countdown calculation also reads getFabList().get(pos) through the strip data repository cast to SharedPreferencesUtil to get the end date. For the top P2M nudge, it checks isP2mNudgeHidden() to hide relativeThree when the view comes back. Both data handlers call setP2mNudgeHidden(false) once resultDay reaches 7, and then check the flag again before showing the nudge.

The store is settling on getFabData for the FAB list and isTopNudge / setTopNudge for the nudge flag, so the old names have to go from this fragment too. This is purely a naming alignment. The values underneath, meaning the same stored FAB list and the same hidden flag, should be what the new accessors return. I still need to check in the store that getFabData returns the very list that getFabList returned. The timer code depends on index i in a fresh read lining up with the fabData list taken earlier. If the new accessor filtered or reordered the list, the showTimer and colour lookups would point at the wrong button. I also need to confirm that isTopNudge keeps the same polarity as isP2mNudgeHidden, where true means hidden. Otherwise the 7-day reset and the visibility checks would flip.

I am doing a direct rename at every call site rather than keeping the old methods as deprecated wrappers in the store. A wrapper would let this file compile unchanged, but then two names would mean the same thing and the old one would keep spreading. I am also not reworking the repeated store.getFabData().get(i) reads into one local variable. That is tempting, but it would change how often the store is read. It is a separate cleanup and is better kept out of a rename.

The countdown path needs care because it goes through the strip data repository cast to SharedPreferencesUtil, not through store. That cast must still resolve to a type that exposes getFabData. Other callers of the old names elsewhere in the project probably need the same update, and I will search for all of them. One comment in the timer block still says "getFabList()". I will look at whether it should name the new accessor so it doesn't mislead readers.

On edge cases, the behaviour should stay the same. The setup path still sets the FAB counts to zero before reading the list. The code still checks the timer background and colour strings for null and empty before Color.parseColor. The countdown still catches any exception and sends it to Crashlytics. Both nudge handlers still reset the flag when resultDay is at least 7. They also still check the flag a second time together with the model's visibility. The p2m_in_festive preference still decides whether relativeThree becomes visible.

For tests, I want to pin down four things. First, getFabData returns the list in the same order as before, so a button at index i with a timer gets its background and text colours applied. Second, the countdown uses that entry's end date. Third, when the nudge is marked hidden and fewer than 7 days have passed, relativeThree stays gone. Fourth, after 7 or more days the flag clears and the nudge shows when visibility is true and festive mode allows it.